Log output forwarded from the scan engine carries a doubled prefix, so an engine tag "x" shows up as "ScanSdk-ScanSdk-x". This clutters the logs and breaks tag-based filtering. Engine messages should appear under a single "ScanSdk-" prefix, the same way the rest of the app's logs are tagged.

Inside ScanLog, the logger callback passed to the engine overrides v, d, i, w and both e variants. Each one prepends "ScanSdk-" to the engine tag and then calls our own verbose, debug, info, warn or error helper. The comment there says VLog, after those helpers, adds the prefix again. That is why tag "x" ends up as "ScanSdk-ScanSdk-x". The callback is adding a prefix that the downstream helpers already add, so the fix is to pass the engine tag through untouched. I could instead remove the prefixing from the helpers, but they probably serve the rest of the app too, so that would change every other tag. Changing only the callback is the smaller, local fix.

All six overrides need the same edit, including the e variant that takes a Throwable. The message bodies stay as they are. A test should log through the callback with tag "x" and check that the final tag is "ScanSdk-x" exactly once, for each level.